The category DAO no longer builds against the current category model and mapper code. The bulk category import already passes each category model into `saveCategory`, but that method still expects the old search-event type. The DAO also still uses the old mapper call style and the old `CategoryData` field names. Because of this, the module does not compile and categories cannot be written to or read from the local database. The DAO needs to line up with the current model and mapper APIs while keeping its query and save behaviour the same.

Today the DAO runs each ORMLite query and passes the result to free functions: `parseCategory(table)`, `parseCategories(data)` and `toCategoryTable(data)`. `saveCategory` takes a depth, a `SearchEvent` and a list of children. From those it builds a parent `CategoryData` with order 0 and the given depth, copying the filter flags, view defaults, icon URLs and colour and style codes. It then sets `appLinkName` and `dataType = ViewMode.ALL` and creates the parent row. After that it creates one row per child, each with `ViewMode.ALL` and the parent's `topLevelId`. The find methods catch exceptions, log them, and fall back to null, an empty list or `findTopLevel().first()`.

The problem is that the code around the DAO has moved on. The bulk transaction task calls `owner.saveCategory(data.id, m as CategoryBean, m.categories)` and uses `data.toCategoryTable()` as an extension. So `saveCategory` has to accept `CategoryBean`, and the mapper is now used through receiver-style functions. `CategoryData` is also built with new property names such as `use_color_filter`, `view_type`, `use_store_style`, `iconOffImageUrl` and `iconOnImageUrl`. The old `isFilterColor`, `storeTypeParameter` and `iconNormalUrl` style names no longer line up with it, so the DAO fails to compile in several places at once.

I'll change the import and the parameter type to `CategoryBean`, keep the parameter name `searchEvent`, and read the same getters from it as before. I'll switch every mapper call to the receiver form. In the two `find*Category` methods, the query chain is passed straight into the parser, so I'll wrap the chain in parentheses and call `.parseCategory()` on the result. That keeps the query unchanged. The other option would be to keep the free-function style by adding wrapper functions. That would mean two ways of doing the same thing, and the task already calls the extensions, so matching it is cleaner.

The constructor is the fiddly part. Each field has to map to its new name one by one: colour, age, style, price range and discount rate filters; `view_type` from `storeTypeParameter`; the three default-view flags; `use_store_style` from `isStyleCategories`; and the on and off icon URLs. I'm dropping the explicit `isVisible = 1` argument. Even so, the KDoc still promises that the parent gets isVisible 1, so I need to check what `CategoryData` now uses as the default for that field. If it is not 1, I'll set it explicitly after construction rather than leave the comment wrong.

There is one edge case. `queryForFirst()` returns null when no row matches, and the old `parseCategory(table)` accepted that. With `table.parseCategory()`, the extension probably has to be declared on a nullable receiver and return null for a null receiver. Otherwise the calls only compile with `?.`, or they throw. I'll confirm the mapper's signature. The same applies to `parseCategories` on query results. I also need to check the other callers of `saveCategory`. Anything still passing a `SearchEvent` will break, and the parent's `topLevelId` should still be set the way the children expect.

A test should save a `CategoryBean` with two children through `saveCategory`. It should then check that the parent row is created first with order 0, the given depth and `ViewMode.ALL`, and that every filter flag, view flag, icon URL, colour code and style code carries over under the new names. It should also check that each child row has `ViewMode.ALL` and the parent's `topLevelId`. A second test should query for a missing id and check that `findChildCategory` and `findParentCategory` return null without throwing. A third should check that the visible flag on the saved parent still matches what the KDoc promises.